The profile editor opens to an empty list. Its content does nothing at all: no name field, no custom avatar URL, no save action and no delete option. This makes it impossible to create or edit a profile from the editor. The editor should show its rows again. That means the name field, the custom avatar URL field with its validity, a save row that stores the profile and reports while saving, and a delete row that asks for confirmation. Delete should appear only for a stored profile that is not the first one, and never while creating a new profile.

Right now ProfileEditorContent.invoke just returns Unit, so the editor's lazy column gets no entries. AddonListContentLambda already builds a full list from twenty captured values. It dispatches a field entry, a toggle row, an empty-state entry, a pager row guarded by `!$isEnabled`, a body entry, and a final row guarded by `!$isEnabled` plus a count above one. Its captured types are the problem. It declares `$icon` and `$badgeIcon` as IconResource and `$style` as PagingState, and the final row tests `$style.pageCount`. The values the editor actually holds are a Profile and two AvatarOption instances, in the same order this class takes them. So the builder is right in shape but wrong in type for the editor's data.

Rather than write a second list builder inside ProfileEditorContent, I want the editor to hand its twenty values straight to AddonListContentLambda and invoke it. The capture order already lines up. The first boolean is the editor's isNew, and that is what `$isEnabled` reads. Reusing the builder keeps every entry lambda fed with the captured values unchanged, which is what this class promises. The work on this side is retyping: `$style` becomes Profile, `$icon` and `$badgeIcon` become AvatarOption, and the constructor parameters follow. FieldContentLambda needs the same retyping, since it receives `$style` and `$icon`. Its option lookup turns into reading the profile's id, with null passed on for a new profile.

Two entries point at the wrong classes. The third entry is made as kind 3 of ToggleRowContent. That class name belongs to a different lambda, and it does not draw the custom avatar URL. I'll point it at a dedicated CustomAvatarUrlContent that takes the same `$onReinstall` state and `$isInstalled` flag. It should show the label, the field and whether the URL is valid. The last entry is ComposeScreenContent built as kind 13. I'll replace it with a DeleteRowContent that gets the same `$onResetTransition` state and, on a tap, sets that confirm state to true instead of deleting outright. The body entry, ListBodyContent, needs a real save: trim the name, store the profile with the picked or default avatar, flip the saving state around the store, and then call onSaved.

The final row's guard changes meaning. It now reads the profile's id instead of a page count, keeping the same comparison: `!$isEnabled` and an id greater than one. A null `$style`, which is a new profile, still counts as 0, so no delete row appears. A profile with id 1, presumably the first or default one, also gets no delete row. I'll update the comment to say it is the delete row and why null is left out.

Things to watch: `$isEnabled` being true now means the editor is creating a profile, so the pager row and delete row are both skipped in that case. The ProfileEditorContent casts have to match each slot exactly. The long accent colour goes into the `long j` slot, and the coroutine scope goes into `$onSelect`. A mismatch there would only fail when the editor opens. Save with an empty or blank name must do nothing, and a busy save must show its text and ignore taps.

A test should build the list for a new profile and check that there is no delete row. It should do the same for a stored profile with id 1, and confirm that a profile with id 2 gets one. Tapping delete should set the confirm state rather than remove anything. Saving with a blank name should leave storage untouched.